StringPad is a small string helper used here only to append a file extension, and elsewhere to default a nullable title to an empty string. That is plain language functionality. We want those callers to stop depending on the helper, with the same upload names and log output as before.

In the upload path of HttpUtil, a name containing no "." gets an extension. Names that do not contain "video" get ".jpg" through StringPad.appendSuffix and go through BitmapUtils compression. The others get ".mp4". Plain concatenation is enough here. The branch only runs when indexOf(".") is -1, so the name cannot already end in ".jpg" or ".mp4". Any duplicate-suffix guard the helper might have had can never trigger. The name is also already dereferenced by indexOf, so null is not a concern. Once the last use goes, the StringPad import goes too.

SuccessPageRouter passes StringPad.orDefault(finalTitle, "") to the logger. Kotlin's orEmpty() probably covers that. Every other StringPad caller still needs a look before the helper can be dropped.

Tests should check three things. An extensionless non-video name gains ".jpg". A name containing "video" gains ".mp4". A name with a dot stays unchanged. A null title should log an empty string.